When documents are prepared in a batch, the log messages for success, failure and exceptions report the wrong document number and external id. They show those of an enclosing document instead of the one being processed. Each log entry should identify the document it is actually about.

Inside this branch the code works on `d`. It calls `d.setComplement("PREPARED")` on success. Yet all three log calls format their message with `doc.docNumber` and `doc.externalId`: the INFO message from resource 2131952424, the SEVERE message from 2131952423, and the `logError` in the catch block. `doc` is probably an outer variable that is not the item being handled. So every message in the loop names the same document, or the wrong one, and a failure can't be traced to the document that caused it. The likely cause is a copy-paste slip between two similarly named variables.

The fix is to pass `d.docNumber` and `Integer.valueOf(d.externalId)` to `getString` in all three places. I keep the resource ids, levels and the appended exception message as they are. I should still check whether `doc` is used elsewhere in this block where `d` was meant. A test should run the preparation over two documents with different numbers and check that each logged message carries that document's own number and external id, on the success path, the failure path and the exception path.